The account bank task doesn't report through the same channels as the rest of the builder. It writes its progress text to its own field on AccBuilderGWD, while other tasks use the shared status field. When it finishes a full cycle, it records that through a cooking-specific counter and a session object. The other tasks each use their own settings or quest helper. So the overlay text for this task can go stale, and nothing gives one reliable view of how many steps have been completed. Every task should update the same status and feed the same completed-step tally.

Today `execute` in this task assigns `AccBuilderGWD.currentTask` at each stage: walking to the nearest bank, banking, approaching the first, second and third points, and using the tile object near the third point. Other tasks, such as `BankSetupScript`, `RecipeForDisasterTask` and `PorcineQuest`, write to `AccBuilderGWD.status`. Whatever displays the current activity can only read one of these fields, so this task's updates probably never reach it. I'm switching every assignment here to `status`. The `stringConstants` indices stay the same, so the messages themselves don't change.

The completion report has the same split. When varp 80 reads 3 and the player is within 3 tiles of `firstPoint`, the code bumps `Cooking.completedCount`, calls `Cooking.report(AccBuilderGWD.session)`, increments `cycleCount`, and zeroes the count again. The sibling tasks do the same bump, report and reset dance, but against several different classes. `Cooking.update`, `Settings.save`, `Settings.refresh`, `QuestProgress.report` and `Progress.update` all appear, and they pass `instance`, `context` or `config`. There is no single place where a finished step is counted, so a total across tasks can't be produced.

I'm adding one small class, `ProgressReporter`, with a static `counter` and `report(BuilderConfig)`. `report` copies `counter` into `AccBuilderGWD.counterValue` and adds it to `AccBuilderGWD.totalValue`. One option is to reuse `Cooking` and point everything at it, but that name means nothing to a quest or banking task. Another option is a `report(int amount)` signature that drops the static counter. That is cleaner in isolation, but keeping the bump, report and reset shape lets every call site change mechanically with no change to its guards. Here the three lines become `ProgressReporter.counter += 1`, `report(AccBuilderGWD.config)` and `counter = 0`.

The edge cases are about reporting exactly once. The `cycleCount < 1` guard stops the report from firing on every loop iteration while the player stands near `firstPoint`. `cycleCount` is set back to 0 only in the varp 80 == 1 branch, so the next full cycle can report again. The order matters too: `report` must read `counter` before it is reset, or it would add zero. `counter` is a static shared by every task, so each call site has to leave it at 0 afterwards. If one forgets, the next task's report would carry stale value into `totalValue`. The tasks appear to run one at a time, so no two should touch the counter at once, but that still needs a look.

Beyond the call sites changing alongside this one, `AccBuilderGWD` must expose `status`, `config`, `counterValue` and `totalValue` as static members. After that, `currentTask` and `session` can probably be dropped. Once no callers remain, the old helpers (`Cooking`, `Settings`, `QuestProgress`, `Progress`) may be removable. I need to check whether anything else reads their counters first, and check the other tasks not yet converted.

A test should drive this task into the varp 80 == 3 branch within 3 tiles of `firstPoint` and assert three things: `totalValue` rises by exactly 1, `counterValue` equals 1, and `ProgressReporter.counter` is back to 0. Running the branch a second time without passing through the varp 80 == 1 stage should leave `totalValue` unchanged. A further check should confirm that each stage sets `AccBuilderGWD.status` to the expected `stringConstants` entry.